The endless-group classes, this one included, build their per-row list columns by calling a user-defined "makelist" function through the FunUserDef registry. The reference they use no longer matches the function entry that should be used. All of these groups need to point at the correct makelist entry so that the list columns still get filled. The behaviour should stay as it is today: a list sized to the row count, filled with 0 or 1.

In this group, the ActionList that fills the columns attr[67], attr[72] and attr[75] calls ExprFun with FunUserDef.Makelist. In one branch the size comes from ExprLength of attr[59]. In the other branch the first argument is VariableAttr(attr[61]), with a second argument after it. The other endless groups (BPR160, BPR520 and a few more) build the same structure against their own attribute slots. There the second argument is ValueInt 0 in the length branch and 1 in the other. Every one of them refers to the makelist function through the same FunUserDef field.

The makelist entry the groups should use is the one named Makelist_411. The simplest fix is to retarget each reference to it and leave the argument lists alone. I will not rewrite these call sites to build the list inline with ExprMap or similar. That would change the expression trees for no benefit, and the other groups would then drift apart from this one. I still need to confirm that Makelist_411 exists in FunUserDef and takes the same two-argument signature. I should also check whether anything else still refers to the old Makelist field.

The edit touches six call sites in this file. The same rename is needed in every sibling group class, including the ones written in the compact one-line style. A test should load one of these groups and trigger both branches. In each branch, the three list columns should come out with the expected length. In the zero branch every element should be 0, and in the other branch every element should be 1.